The TTS wrapper code is littered with bare numbers for error codes, player states, parameter IDs and wave formats, such as returning 5 or 3 and checking status 4. Each one needs a comment explaining it, and they can drift from the engine's definitions. Replace these magic numbers with the engine's named values so the code reads clearly and stays in step with the engine.

In TTSPlayer, several paths return literal integers. When the synthesizer is null, the method that calls synthesizer.setProgress and end return 5 (not initialized). playToFile returns 3 for null text. The play method checks `status.nValue==4` to detect a paused player, even though the class already has named state constants like `TTS_PLAYER_PLAYING` and `TTS_PLAYER_ERR_PLAYING` alongside it. Only comments explain what those numbers mean. The same habit shows up across the sample classes and AndroidSynthesizer, with raw parameter IDs, codepages and wave-format cases. The engine class TTSEngine should carry named constants for all of these, such as `jtTTS_ERR_NOT_INIT`, `jtTTS_ERR_INPUT_PARAM`, `jtTTS_PARAM_CODEPAGE` and the `jtTTS_FORMAT_*` values. Whether each one is already present or has to be added needs a check.

In TTSPlayer I'll import TTSEngine and return its error constants. For the pause check I'll use the class's own `TTS_PLAYER_PAUSE`, consistent with the neighbouring `TTS_PLAYER_PLAYING` comparison. Then the comments that only decoded numbers can go, keeping the note that play() while paused resumes the old speech and ignores the new text. This is a pure renaming, so behaviour must not change. The essential check is that each constant's value matches the literal it replaces: 5, 3, 4, and in the other files the parameter and format numbers. A test should check that the setProgress-calling method and end on an uninitialised player still return the value 5, and that playToFile(null, …) still returns 3.